The tooltip on the past orders screen still reports its "Tooltip appeared" and "Tooltip disappeared" analytics through the tracker's old calls. It needs to use the tracker's current calls, the same way the promo codes screen does. That keeps the screen building and keeps both tooltip events recorded with their existing names and label.

Right now NikiPastOrdersActivity shows the tooltip and reports it through AnalyticsTracker. It calls trackEventWithLabel with "Tooltip appeared" and the label "Repeat a past transaction in seconds". Its dismiss listener first clears the tooltip field, then calls trackEvent with "Tooltip disappeared". The tracker calls are being reworked. NikiPromoCodesActivity's similar tooltip code and NikiConfig's "SDK Open App" event move to trackInternetStatus, with a two-argument form and a three-argument form that takes a label. So I'm pointing both tooltip calls here at trackInternetStatus as well.

PastOrdersAdapter switches its click events to trackButtonTap. That choice fits taps, not tooltip display, and matching the promo screen keeps the two tooltips reported the same way. The method's name is unclear for what it does, but I'm following the shared pattern. The event names, the label text, clearing the tooltip field before tracking, and the surrounding try/catch that only prints exceptions all stay as they are. Any other callers of the old methods still need a look. A test should check that showing and dismissing the tooltip each fire one event with unchanged names, and that the label goes through on the appear event.